On the "my evaluations" check screen, the list keeps showing the old rows after a pull-to-refresh or a load-more, even though the data behind it has been emptied. The visible list should match the backing data at every point during a reload, so stale entries never appear alongside or instead of the fresh page.

In both the header-refresh and footer-refresh runnables, the code calls arrayList.clear() before reloading. The comments say this is deliberate: a header refresh empties the list so old rows never mix with page 1, and a footer load replaces the shown rows with that page rather than appending. The adapter is never told about the clear, though. The ListView keeps its old view of the data until some later notify, and it still holds that view if the request fails or returns nothing. It also risks the adapter count disagreeing with the list.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the display empties at the same moment as the data. I am keeping the existing clear-on-footer behaviour as it stands. Changing it would be a separate decision. The collect screen gets the same notify after its clear. In the classify screen, the spinner-triggered reloads of page 1 reset the paging state, and that screen's empty first-page case now clears its list and notifies the adapter. A test should pull to refresh while the server returns an empty page and check that the list shows no rows, not the previous ones.